The public view fields on InputFormBinding2 have generic names (titleText, leftIcon, rightIcon, moreIcon, labelText, errorText, separator and so on) that probably do not match the view ids in the layout or the names that screens use. Code that expects names such as backImg, closeImg, searchEdit, searchLayout, titleTxt or vLine cannot reach those views. Some names also point to the wrong view: the field bound to the title is called errorText. The fields should take the names callers expect, so screens can reach each view under that name.

InputFormBinding2 declares a fixed list of @NonNull view fields and fills them in its constructor from parameters of the same names, strictly by position. The doc comment warns that argument order must match the field list, because several parameters share a type. There are five TextViews, seven ImageViews, two ConstraintLayouts, one EditText and one View. containerLayout and sendIcon already have names callers can use. Every other field is named after a generic role, not the view it holds.

The need is plain: callers address these views by names such as actionTxt, backImg, closeImg, ivTitleIcon, numTxt, numTxt3, rightImg, rightImg2, rightImg3, searchEdit, searchLayout, searchTxt, titleTxt and vLine. The current names do not line up, and in places they mislead. errorText actually holds the title text, and bottomLayout holds the search layout. I will rename each field in place and keep its slot in the declaration order. The constructor assignments change to the new field names, and each one still takes the same positional parameter.

I will not touch the constructor signature, neither its parameter names nor their order. Whatever concrete subclass or factory calls this super constructor probably passes views in this exact order. Reordering, or even renaming parameters in a way that tempts someone to reorder, is the kind of same-type swap the comment warns about, and the compiler would not catch it. Keeping the old parameter names means the constructor now reads as, for example, this.titleTxt = errorText. That looks odd, but it keeps the positional contract intact. The same kind of field-only renaming is going into LottieTextBinding, so the bindings stay consistent.

Every reference to the old field names elsewhere in the project will stop compiling and must move to the new names. I still need to check call sites and the concrete binding that extends this class. The compiler will catch references by name. It will not catch a field now bound to the wrong view. A test should inflate the layout through the concrete binding and check each renamed field against the view it is meant to hold, probably by id. That check matters most for the same-typed groups: the TextViews (actionTxt, numTxt, numTxt3, searchTxt, titleTxt) and the ImageViews (backImg, closeImg, ivTitleIcon, rightImg, rightImg2, rightImg3).